The shared state-setting callback class in app.coroutines has the unclear name g3_2. Every Compose screen that wires a text field or toggle to a state holder constructs it, so readers can't tell what it does. Give it a descriptive name and keep behavior identical at every call site.

Today many composables build their value-change callbacks by constructing g3_2 with a state holder and an integer selector. Examples are the district query field here, the login fields, the tools converter inputs, the place sheet and the onboarding toggle. The result is cached via composer.P and k0, then passed as an lc.c_2. The state holder picks which state gets written. The class name says nothing about this role, so each call site needs a comment or a trip to the class. I'm renaming it to StateSetterAdapter rather than adding a wrapper or alias. A pure rename keeps the constructor signature, the selector integers (22 here) and the caching logic untouched, so behavior can't drift.

Every importer has to switch: this file, the onboarding, records, map, auth and tools screens, and probably others. The class file itself needs renaming too. Reflection or string references to the old name still need a check. Compilation is the main test. A UI check that typing in the district search still updates the query is a useful sanity pin.